The game's test harness presses things a real player could never press. It taps HUD actors at wherever their centre happens to be, even while a menu is still sliding in or is parked off the 1280x720 screen. It also taps farm objects that lie outside the camera's view, using projected points that may be negative or beyond the screen edge. Tests built on this pass where a player would be stuck. The harness should act the way a player does, and it should fail loudly whenever a tap would land off the screen. Individual tests should no longer carry their own workarounds for this.

Right now `tap(Actor)` reads the actor's centre in stage coordinates, converts it to screen coordinates and sends a touchDown/touchUp through `Director.getInputMultiplexer()` straight away. Nothing checks whether the actor is still animating, and nothing checks whether the point is inside the screen. `tapWorld` and `touchWorld` use `worldPoint`, which projects the object through the camera and searches for a point that `isoGrid.getTappedItem` resolves to the object. The camera projection works for any object on the grid, visible or not, so the farm never has to be scrolled. Tests have worked around pieces of this with their own helpers, such as `tapWhenStill` and `tapOnTheFarm`. Those helpers can go once the harness behaves properly.

For HUD actors I will wait before touching. I poll the actor's stage position and its screen centre together in one `call`, so both come from the same frame. I stop once the position matches the previous sample and the centre lies inside 0..1280 by 0..720, advancing three frames between samples for up to 60 tries. If it never settles I still try the touch. The touch itself goes through a new static `touch` that asserts the point is on screen first. That makes an actor that never arrives fail with a clear message instead of silently hitting an invisible button. `Vector2.equals` compares exactly, which is fine here: a finished action leaves the position unchanged from frame to frame. The bounds are hardcoded to 1280x720 because the harness runs headless at that size. I'm assuming the screen stays 1280x720 and not reading `Gdx.graphics`, so this probably needs a look if the config changes. I'm making `centreOnScreen` and `assertOnScreen` public and static so tests that call an actor's own `touchDown`, like the fish in the fishing test, can share them.

For world objects, the player's move is to drag the farm. `scrollIntoView` projects a point near the object's lower middle, at a quarter of its height, and measures how far it sits from the screen centre at 640, 360. The y offset is flipped because the projection's y points up while the screen's y points down. If the object is already within 400 horizontally and 200 vertically, nothing happens. Otherwise I drag by at most 300 by 150, in ten touchDragged steps, then wait five frames, and give up with an assertion after 40 drags, naming the object's class and `originTile`. That catches the case where the farm's clamped edges keep the object out of view.

The drag must start on empty ground, or the gesture could pick up or tap an object. `openGround` searches the middle band for a point where `getTappedItem` finds nothing at both the start and the end of the drag. The start must also either fall off the grid or land on a tile with no grid object, which I check through `IsoGridHelper.isOnGrid` and `getGridObject`.

`worldPoint` currently hands back fractional coordinates. The real touch truncates them to ints, which can move it onto a pixel where the hit test misses. I'll truncate in `worldPoint` itself so the tested point is exactly the one that gets touched. `tapWorld` then asserts the point is on screen before calling `isoGrid.tap`, and `touchWorld` goes through `touch`.

Tests should pin down two things. Existing flows, such as harvesting plot 38,9, the pond, and the market from the HUD, should still pass when routed through `touchWorld`, `tapWorld` and `tap`. Any attempt to press off-screen should now throw.